When a touch gesture on the scroll-aware web tab ends or is cancelled, the tab never updates its touch mode from the final scroll position, so its scroll-dependent state goes stale after each swipe. The end and cancel of a touch should update it, while the one-pixel scroll nudge stays limited to the touch-down.

In onTouchEvent, the whole block after the action is computed sits behind a check that action equals 0, the ACTION_DOWN code. Inside that same block, the code checks whether action is 1 or 3 (up or cancel) and calls updateTouchMode with getScrollY(). Since it can only run on a down event, that check is always false, and updateTouchMode is never reached. Whatever else the block does per event, probably the gesture detector the comment mentions, also sees only down events.

I keep the block and its try, which swallows exceptions so the event still reaches super, but let it run for every action. I move the down check inside, around just the two scrollTo calls that nudge by one pixel and restore orgScrollY, because that nudge belongs to the start of a touch and should not fire on every move. A test should confirm that an up or cancel event calls updateTouchMode with the current scroll Y, and that the nudge happens only on down and leaves the scroll position where it was.